The crack-screen check never reports a photo as a mirror test. The flag sent with each upload is always false, even when the device's own QR code has been seen in the mirror. The upload should be marked as a mirror test, with the code's size and value, whenever that happens.

Right now isMirrorTest starts as false, and nothing in CrackScreenDetectionActivity ever changes it. The comment on the field even says it is passed to uploadCrackImage unchanged. So the upload always goes out as a non-mirror test, although the mirror setup is exactly the case the barcode detection handles. The natural place to set it is the branch where !isQrCaptured and barcode is not null. That branch already sets isQrCaptured, calls presenter.onQrCodeDetected() and builds the frame. Setting the flag there ties it to the same one-time detection. A second barcode cannot flip anything, because the isQrCaptured guard stops it. I will also update the field's comment to say what the flag now means.

The flag has to be true before the upload runs. It is set at detection, so that ordering probably holds, but the upload call site still needs a look. Sending the code's size and value probably depends on code elsewhere. A test should show that a detected barcode leads to an upload with isMirrorTest true, and that with no detection it stays false.